The category screen with the main category list and its sub-list does not build cleanly. Its status-bar setup and both list spacing decorations refer to types and methods by short names such as `k`, `RecyclerView.f` and `RecyclerView.q_2`, which do not match the public immersion-bar and RecyclerView APIs. The vertical category list also uses a layout manager from the commune package that should give way to the project's shared smooth-scroll layout manager. The screen should compile against the real APIs and keep its current behaviour: status-bar padding, top gaps between rows, and smooth scrolling of the category list.

Today `onInitStart` in `CommodityMainSortActivity` calls `k.a(this, new View[]{view_state})` to size the status-bar placeholder. It gives `main_sort_item` a `SpeedLinearLayoutManager` and the sub-list a plain `LinearLayoutManager`, both vertical and not reversed. It then adds two anonymous decorations built on `RecyclerView.f`, whose `getItemOffsets` takes a `RecyclerView.q_2`. The names `k`, `f` and `q_2` are unclear. They are not the public ImmersionBar or RecyclerView names, so the file depends on types that don't line up with the libraries the rest of the code uses. For example, the new divider classes extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`.

The fix is to use the real API names. The status-bar call becomes `ImmersionBar.setStatusBarView(this, new View[]{view_state})`, which matches the job of padding `view_state` to the status-bar height. Both decorations become `RecyclerView.ItemDecoration` with a `RecyclerView.State` parameter. This matters for more than looks. `getItemOffsets` carries `@Override`, so its parameter type has to match the superclass exactly, or the compiler rejects it. It also calls `super.getItemOffsets`, which must resolve. The bodies stay the same. The main list still skips the top gap for the first row, and the sub-list still adds `Dimens.setMm(10)` on top for every child whose layout position is not 0.

For the layout manager, I'm switching the main category list to `SmoothScrollLayoutManager` from `com.solnovio.discover.widget`. I'm not keeping or reviving the commune-local `SpeedLinearLayoutManager`, because one shared smooth-scroll manager avoids two near-identical classes. I still need to confirm that `SmoothScrollLayoutManager` has a `(Context, int, boolean)` constructor. I also need to confirm that its scroll speed feels close enough when the sub-list's selection drives the main list. The commune module must depend on the module that holds `com.solnovio.discover.widget`, or the import won't resolve, so the build files need a look too. I could keep a separate slow-scroll subclass here, but it would duplicate behaviour for no clear gain.

Other files probably call `k.a`, `RecyclerView.f` or `SpeedLinearLayoutManager` the same way. They should be moved over alongside this one, so nothing is left pointing at a missing class. If `SpeedLinearLayoutManager` ends up with no users, it can go, but I'll search for references before removing it.

To verify, the activity should compile and open. `view_state` should take the status-bar height. The first row of each list should sit flush at the top while the later rows get their gap. Scrolling the main category list to a position should still animate smoothly and not jump. A UI or screenshot check of the two lists' spacing would pin down that the decorations still apply.